The reader flow tests only check the page counter text. A test can pass while the reader shows the wrong picture, or no picture at all, for example after opening at a saved page or after deleting a page. The tests should also check that the image drawn at the current position matches the expected page. There is a second gap. When a previewed archive has no images, the only feedback is a short toast, which fades and is hard to assert on. The preview screen should say so in its status text, and a test should cover that case.

Right now the reader tests wait on `pageText()`, which reads the counter from `tvReaderProgress`, and stop there. The counter can read "3 / 5" while the page view at that adapter position is still blank or holds the wrong bitmap, and nothing would fail. Robolectric only draws a view when asked. So the only reliable way to see what is on screen is to draw the view myself into a bitmap and check a pixel. I want a helper on `MangaReaderActivity`. It finds the `SubsamplingMangaPageAdapter.PageViewHolder` for a position in `listReaderPages`, takes its `imageView`, and waits until that view has a non-zero width. Then it draws the view into an ARGB_8888 bitmap on a `Canvas` and compares the centre pixel with the expected colour. It has to run inside `waitUntil`, because the view holder may not exist yet, the view may have no size yet, and the decode may finish late.

I check only the centre pixel, not a full bitmap comparison. The test pages are flat colour fills, so one pixel is enough to tell pages apart. It also keeps the check independent of scaling and letterboxing by the subsampling view. The check goes into two tests. The resume test waits for position 2 to show rgb(80, 80, 120). The delete-page test waits for position 3 to show rgb(160, 80, 120) after the counter reads "4 / 4". That last one is the important edge case. After a page is deleted, the adapter must show the page that moved into that slot, not a stale bitmap from before the delete. I'm inferring those colours from how the fixtures are generated, so I should confirm them against the fixture code.

For the preview, `MangaPreviewActivity` currently only shows a `Toast` with `no_preview_images` when `listed` is empty. I'll also set `tvReadingProgress` to that string, so the message stays on screen. The catch is that `refreshProgress()` runs right after and may overwrite the same TextView. That still needs a look; the new test will catch it if it does. The test builds a cbz that holds only `notes.txt`, starts the preview with `file_path`, and waits for the status text to equal the string.

The enhancement test in `EnhanceConvertJobsTest` needs the same treatment. The original and result buttons turn on only once the shown image has been drawn, so that test draws `imageEnhancement` into a canvas inside its wait. It waits for `btnEnhancementOriginal` to turn on, clicks it, then waits for `btnEnhancementResult` before saving. Both draw-based checks need a `Canvas` import.